The ellipsis-fitting code in TextItemView is hard to follow. The binary search that finds the longest prefix which, followed by "...", still fits into itemWidth uses two bounds called n1 and n2. createTextItem keeps its single-line copy of the text in a variable called t_text. Readers have to work backwards from the comments to learn what each variable means. The names should say what the values are, and behaviour should stay exactly as it is.

The truncation loop keeps two bounds. n1 starts at 0 and is a prefix end known to fit. n2 starts at textStr.length-1 and is one known to overflow. The loop runs while n1 < n2 - 1 and probes the midpoint n by building fullText.slice(0..n) plus "...". If the StaticLayout's mTextWidth exceeds itemWidth, n becomes the new n2. Otherwise n becomes n1, and that candidate is saved into textStr. A layout that is not a StaticLayout breaks out of the loop. The logic is sound, but the meaning lives only in a comment, so I'm renaming n1 to fitEnd and n2 to overflowEnd. The loop condition and midpoint then read as their invariant. I'm keeping n as the probe, since it is a short-lived midpoint. I'm also updating the comment so it uses the new names.

In createTextItem, t_text is the input with every "\n" removed. That value is passed to buildTextItem and later to setText, so singleLineText describes it better. The lambda parameter that shadows textItem stays as it is. The same clarity pass touches other files, where vague names like text3, ids and oldMaxOdd get descriptive replacements. Nothing needs to change in callers of TextItemView, because n1, n2 and t_text are all local variables.

This is a pure rename, so no behaviour should move. That includes the bounds, the condition comparing mTextWidth with itemWidth, the non-StaticLayout break, and the needBindSize=false probes. A test should pin the truncated output for a string that overflows itemWidth, checking that it is the longest fitting prefix followed by "...". It should also check that a string which already fits comes back unchanged, and that embedded newlines are stripped from what gets rendered.